The runnable that the favourites bottom sheet fires to upload a picked file has a generic name. It reads as a shared upload task even though it is tied to FavoritesFragment. It should be named for the favourites screen so readers can tell which screen owns it, and its callers and docs should follow.

Today UploadClickListener guards the tap, starts the button animation, and posts a FileUploadTask through a new Handler with an 800 ms delay. FileUploadTask takes a FavoritesFragment, the dialog, the button, the title input, the Uri, the comment and the location reference. It then builds and starts the upload, and it sets an UploadProgressListener on the task. Nothing about this is generic: it is bound to the favourites screen, yet the name suggests a reusable uploader. That naming problem probably also exists elsewhere in the project.

I'm renaming the class and its constructor to FavoritesUploadTask. The progress listener follows the same pattern and becomes FavoritesUploadProgressListener. In this listener I update the class Javadoc and the postDelayed call. The arguments, their order and the 800 ms delay stay identical, so behaviour doesn't change. I still need to search for any other references to the old names. There is no logic to pin down in a test beyond checking that the code compiles and the delayed upload still fires.